The numeric keyboard panel draws its key layout twice. Its constructor inflates the layout into the view and then adds a second full-size copy as an extra child. Only the first copy's buttons get listeners, so the second copy is dead weight and can take taps that do nothing. Separately, the row_30 key does nothing in VirtualKeyboardClickListenerAdapter: pressing it reports no event. The panel should show a single working set of keys, and pressing row_30 should report a double-zero action to the listener.

Right now the KeyBoardNum constructor calls vi.inflate on jjb_num_select_panel with this as the root, then inflates the same layout again with a null root. It gives that copy MATCH_PARENT params and calls addView on it. findViewById returns the first match in tree order, so confirmButton, clearButton and the rest resolve to the first copy. The second copy never gets listeners. The fix is to drop the second inflate, its LayoutParams and the addView, and keep the single attached inflate. Dropping the first inflate instead would mean keeping a detached inflate plus manual params for no benefit. The same double inflate exists in the other KeyBoardNum that uses xsg_num_select_panel, and that one needs the same cleanup so both panels behave alike.

In VirtualKeyboardClickListenerAdapter, the dispatch after the digit and length checks only handles row_31 (onAddTen) and row_32 (onErase). I'll add a row_30 branch that calls a new abstract onDoubleZero, ahead of the row_31 branch, and update the Javadoc to describe it. I still need to check that the earlier digit and length checks don't swallow row_30 before it reaches this branch. Every concrete subclass of the adapter will then need to implement onDoubleZero, so I need to find and update them.

A test should confirm that after construction each button id appears exactly once in the view tree. It should also confirm that clicking row_30 calls onDoubleZero while row_31 and row_32 still reach onAddTen and onErase.